The wallet API client does not build against the standard OkHttp 3 library. Its setup code calls builder methods with unclear single-letter names, constructs the client and the header set directly from their builders, and reads the response message through an opaque field. Its debug logging also checks `AppContext.debug`, while the rest of the networking code uses `AppContext.debugEnabled`. The client should compile against OkHttp's public API and use the same debug flag as the poll and quiz controllers. Timeouts, retry behaviour and headers must stay exactly as they are.

Right now `ApiClient` configures its `OkHttpClient.Builder` by calling `c`, `d` and `b`, each with 15 seconds, and then `a(new RetryInterceptor())`. It builds the client with `new OkHttpClient(clientBuilder)` and the headers with `new Headers(builder)` after calling `builder.a("content-type", "application/json")`. The retry interceptor logs `response.q`, and every log line in it is gated on `AppContext.debug`. None of these single-letter members or builder-taking constructors belong to OkHttp 3's public surface, so the file cannot compile once the project depends on the regular library. The poll and quiz controllers are moving to `okhttp3` imports and public methods at the same time, so this file has to follow. Its import block probably needs the same move to `okhttp3` and still needs a look.

The mapping I use is the one the sibling controllers use: `c` becomes `readTimeout`, `d` becomes `writeTimeout`, `b` becomes `connectTimeout`, and `a` becomes `addInterceptor`. The objects come from `build()` instead of the constructors. All three timeouts are 15 seconds, so even if the mapping were off, the effective configuration would not change. `response.q` becomes `response.message()`, and that value is only used for logging. I could try to keep the odd names working with some adapter layer, but that would leave this client out of step with the others and keep depending on members whose meaning is unclear. Using the public API directly is simpler and matches the rest of the code.

For the debug flag, the other controllers already check `AppContext.debugEnabled`, and the remaining `ApiClient` code moves from `debugLogging` to `debugEnabled` as well. So every `AppContext.debug` check in the interceptor switches over. Whether `AppContext.debug` still has any other users needs a look before anyone drops it.

The retry logic itself stays as it is. It still uses the delays {300, 500, 600} with a fallback of 1000 ms, treats any code below 500 as success, and swallows interruption during the sleep. The shared headers still include `content-type: application/json` for every request, as the comment notes. One edge case is that `message()` can be an empty string, for example on HTTP/2. That only makes a debug log line less useful, not wrong.

A test should build the client through this constructor and check four things: read, write and connect timeouts of 15 seconds each, exactly one `RetryInterceptor` in `interceptors()`, and headers whose `get("content-type")` is `application/json`. A mock-server test of the interceptor should confirm two behaviours. First, it retries on a 5xx response and then returns the last response. Second, it returns a 4xx response immediately without retrying. That pins down the behaviour this move must not alter.